The type that holds a screen's soft-key commands (main, exit, alt and default) is called CommandMenu2. That name says nothing about what the type is for, and the test helpers have to use it by that name. It should get a clear name. Test helpers such as Phone.choose should compile against the renamed type and behave exactly as before.

Phone.choose gets the active menu from the main ScreenCanvas through getActiveMenu(). It gathers the main, exit, alt and default commands into a list of reachable ones and then picks the command that matches a label. The only thing that ties it to the old name is the import and the local variable type, CommandMenu2. The renamed type is CommandSlots, because the object holds named command slots, not a list of menu entries. Once ScreenCanvas.getActiveMenu and showOptions return and take CommandSlots, this helper has to follow. The same goes for the labels() helpers in SharingTest and TranslationTest and for CommandBar.paintBody.

Keeping CommandMenu2 as an alias would leave two names for one thing, so I am doing a plain rename. The getter names stay the same, so the logic is untouched. The existing tests, which pick commands by label, should still pass with no change in behaviour. I still need to search the rest of the project for remaining uses of CommandMenu2.